The selection set for the podcastEpisodeRalteTra query is built with helper classes whose names, such as f9.n_2.a_2 and f9.p_2.b, say nothing about their purpose. The result sits in a private, untyped list. That makes the query's shape hard to read or check, and other code cannot use the list without going through an untyped getter. I want this class, and its sibling selection classes, to describe the same query through Apollo's standard compiled-selection API. The list should be exposed with a proper element type, and the selected fields, alias and arguments must stay exactly as they are.

Today the static initializer builds three nested lists. streamMediaFields holds a non-null "type" field of StreamMediaType. episodeFields holds non-null "id", non-null "isMarkedAsPlayed" and a non-null "streamMedia" field that carries the nested list. The top-level entry is "podcastEpisodeRalteTra", non-null PodcastEpisodeType, aliased "episode", with two arguments, "episodeId" and "ralteTra", both passed as variables. From how they are used, I infer that a_2 is a field builder, a sets the alias, b sets the arguments, e sets the sub-selections and c builds. f9.p_2.b marks a type non-null, f9.m_2.a_2 builds an argument and f9.v_2 names a variable. Those meanings are inferred, so the names themselves stay unclear. The result is stored in a private raw List, and getSelections returns it as a raw List.

I'll translate each call one-for-one into the Apollo builders. CompiledField.Builder maps to alias, arguments, selections and build. CompiledNotNullType takes the place of the non-null wrapper, CompiledArgument.Builder builds each argument, and CompiledVariable stands for each variable. I could keep the helpers and add a thin wrapper around them, but the opaque names would stay at the core, and the siblings already read in Apollo terms once converted. The field becomes public static final List<CompiledSelection>, and getSelections keeps its name but returns the typed list. That way existing callers keep working and Java code can read the field directly.

The details that must not drift are these. The alias stays "episode". The argument order stays episodeId then ralteTra. ralteTra stays a variable here, while the Full variant fixes it at literal true, and the comment about that should still hold. Every existing non-null wrapper has to be kept, with none added. The same care applies in the sibling classes. In the Rating selections, "userRating" takes its schema unwrapped while its nested "rating" is wrapped. In the Full selections, "categories" is a list type around a non-null element. Those forms have to be kept exactly. The Full, Rating and Bookmark classes get the same conversion. Anything else that still refers to the f9 helpers, or reads these selections as a raw List, probably needs a look too.

A test should build the selections and pin down the structure. It should check for one top-level field named "podcastEpisodeRalteTra" with alias "episode" and a non-null PodcastEpisodeType. It should check for exactly two arguments, in order, whose values are the variables "episodeId" and "ralteTra". Under that field it should find "id", "isMarkedAsPlayed" and "streamMedia", and "streamMedia" should nest a single non-null "type" field. A matching check on the Full variant should confirm that its ralteTra argument stays distinct.